The doc comment "Runs an action and converts any exception into a UiMessage instead of crashing the app" sits above the wrong function. The general `runAction` shows no documentation, and the comment is left dangling. Each `runAction` overload should carry its own description so readers and the IDE show the right one.

Right now the general comment is followed directly by the KDoc, `@JvmName("runActionWithMessage")` and body of the non-null overload. Only after that comes `runAction(successText: String? = null, ...)`, which returns `Pair<T?, UiMessage?>` and has no comment at all. Kotlin attaches only the nearest KDoc, so the general comment attaches to nothing. I am moving the overload so it comes after the general function. That puts the general comment directly above its own function, and the overload keeps its "always a message" note. I could move just the comment instead, but putting the general function first also reads better, because the overload delegates to it.

This is purely a reordering and nothing about behaviour changes. Overload resolution does not depend on declaration order. The `successText as String?` cast still routes the overload to the general version instead of recursing into itself. The `@JvmName` still keeps the two apart on the JVM, since after erasure their parameter lists are the same. No signature changes, so callers should need no edits. An existing test, if there is one, should keep passing. It would check that a successful action with a text returns that text as a non-error message, and that a thrown exception returns an error message.